The feed gives staff no way to reach every user. When the owner sets a studio banner, or an admin sets a config notice for a closure or an event, users browsing their feed never see it, even though both settings are saved. Both messages should appear at the very top of the feed for every account, and they should disappear as soon as they are cleared.

Today FeedScreen's LazyColumn begins directly with the stories bar, then the header and the section gap. Nothing in it reads the config notice fields (noticeAr/noticeEn) or the official banner, so whatever staff save there has no surface in the feed. I'll add two optional items ahead of storiesBarItem. First is the notice: I pick the right language with loc and show it only when the result isn't blank. Clearing means saving an empty string, and the test depends on that. Second is the banner, gated by official.bannerActive(). That check probably also handles expiry, so I won't duplicate the date logic here. It renders emoji plus text in white bold on the swatch brush. If the stored colour name doesn't resolve I fall back to the "farm" swatch, so a bad value never breaks the row.

Both items come from state that the feed already observes, cfgState and official, so clearing them should recompose and drop the rows without any manual refresh. I need a Color import for the white text. The test should set the banner as the owner and the notice as an admin, then open the feed as a third account and see both rows. After clearing both, it should confirm both rows are gone.